There is no test coverage for what happens when a verified woman who is not a VIP tries to publish an activity from the main screen. She should see a prompt, and its verification button should take her to goddess verification. Without a test pinning this down, that route could break silently and leave her stuck with no way to publish.

The dynamic-jobs tests already drive the activity-publishing flows through Robolectric: they build ZMainCompatActivity, tap views, and inspect the next started intent. What they lack is the case of a signed-in user with gender 1 who is verified but has no VIP. From the main screen she taps iv_activity, a dialog appears, and its button should lead to GoddessVerifyActivity. I plan to set up the session the same way the other tests do, using SweetSession.signedIn(...).markVerified(...) followed by cacheProfile(). Then I tap the publish icon, tap the verification button on the latest ShadowDialog, and assert on the class name of the started component. The only new import is GoddessVerifyActivity.

One oddity: the verification button in that prompt has the id tv_close. I'll add a comment at the tap so the name doesn't mislead whoever reads it next. The test should check just the routing target and leave the dialog's text alone. I still need to make sure the gender value 1 really does mean female in how the app decides the prompt.